The diary list adapter that shows post rows (emoji avatar, title, description, time and up to four media thumbnails) talks to the image loader through types and members with unclear names: one-letter setters, bare fields like `c`, `h`, `i` and `m`, and a click handler that asks `k()` for the row position. No one can tell from the code what the display options are or which row a click reports. The adapter should use the image library's ordinary named API and the standard RecyclerView position call, so it reads clearly and builds against the library's public classes, with no change in behaviour.

Today the adapter's constructor builds a loader configuration with `new g_2.a_2(context).a()`. It fills two option builders of type `d_2.a_2` by assigning fields `c`, `h`, `i` and `m` and calling overloaded `a(...)` methods, then initialises a singleton through `e_2.a().a(loaderConfig)`. Binding calls `imageLoader.a(uri, view, displayOptions)` for the avatar and for audio placeholders in the four media slots. The click handler in the view holder passes `k()` to `onPostClick`. It works, but the names are unclear, and I have to infer intent from the values: `R.drawable.image_preloader`, `Bitmap.Config.ARGB_8888`, two `false` flags, one `true`, and a `b_2(5)` passed to one builder.

Reading those values against the usage, this is plainly the Universal Image Loader API. The fields line up with the loading placeholder, bitmap config, in-memory cache, on-disk cache and EXIF handling, and `b_2(5)` is a rounded-corner displayer with a radius of 5. So I'll switch the fields and locals to `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. Each assignment becomes the matching builder call: `showImageOnLoading`, `bitmapConfig`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(5))`, then `build()`. Initialisation becomes `ImageLoader.getInstance().init(...)`, and binding uses `displayImage`. I'm keeping the existing builder-per-statement style instead of chaining. That keeps the mapping one to one and easy to check against the old field writes.

I considered replacing the loader with plain `setImageResource`, since every URI here is `drawable://` plus a resource id from `getIdentifier`. That would change placeholder and decoding behaviour, though, and the library is already a dependency. Staying on it under its real names is the smaller, behaviour-neutral step. For the click, `getAdapterPosition()` is the standard RecyclerView call. `k()` is probably the same thing under an unclear name, so the listener should receive the same value. I'll still check `onPostClick` implementations, because this call can return `RecyclerView.NO_POSITION` during a pending layout.

The adapter sits in `app.media.adapters`, so `R` isn't in its package. It needs an explicit import of `selvonor.secretdiarywithlock.mooddiary.R`. The date picker file needs the same import. Other callers of the adapter's public fields `displayOptions`, `imageLoader` and `loaderConfig` will see new types, so any code that touches them probably needs a look. The activity that hosts the list is being moved to standard RecyclerView calls such as `scrollToPosition` in the same pass.

A few details I'm carrying over as they are, not improving. The second builder, with the rounded displayer, is built and its result is not stored. `init` runs every time an adapter is constructed; the library probably treats a repeat init as a warning rather than an error, but I'd like to confirm that. `getIdentifier` can return 0 for a missing `emoji_` drawable, which yields `drawable://0`, and the loader's handling of that is unchanged. `headerPosition` and the media-slot branching on `mimeType` are untouched.

A test should pin down the options: placeholder `image_preloader`, `ARGB_8888`, memory and disk caching off, EXIF considered. It should also check that binding row N asks the loader to display `drawable://` plus the emoji resource id into the avatar, and that a `video/3gpp` media slot gets the `audio_file` drawable. Finally, tapping a row should deliver that row's adapter position to `onPostClick`.